Loading a user's workspaces puts every workspace and widget into the container, but each workspace comes back without its widget ids, so callers cannot tell which widgets belong to which workspace. Asset categories, classes and types can be written with a null or empty name, and such a row then makes every later load of the customer fail. After a password change the cached user keeps the old password. Removing an inspection route survey leaves its reading links behind. The wanted outcome: workspaces carry their widget ids, nameless catalogue rows are refused, the cached user gets the new password, and no orphaned reading links remain.

In loadUserWorkSpacesByUserId I fill a workspaces map and then a widgets map from userworkspacewidget, and hand both to UserWorkspaceLoader. Each widget knows its workspace through getUserWorkspace, but the workspace is never told about its widgets. Anything that starts from a workspace and wants its widgets finds nothing. The fix is a pass over the loaded widgets before the container is filled, calling addUserWorkspaceWidgetId on the owning workspace. The widget query selects its rows with the same workspace condition as the workspace query, the user's own workspaces or those in LOAD_USER_WORKSPACE_IDS. So every widget should find its workspace in the map. I also update the method's comment to say the workspaces now carry their widget ids.

The catalogue problem is about order. setName on AssetCategory, AssetClass and AssetType refuses a null or empty name, and the customer load builds one object from every row. The insert and update methods write whatever name they get, so one bad write breaks every later load of the customer, not just the call that made it. Checking the name in the object would come too late, because the row is already written by then. So I check it before the SQL runs. I add one private helper that states the rule once. The three inserts pass -1 to byId instead of inserting, which probably makes byId find no row and return null. The three updates return false without touching the row. A test should insert and update each of the three kinds with a null and an empty name, then check that no row was written, that the stored name did not change, and that a reload still works.

updateUserPassword only writes the user table. Its comment points to DBManagerMaster.updateUserPassword as the pattern: once the row has the new password, the cached user gets it too. The user map comes from the customer data container as a plain Map. It is really a Hazelcast IMap, so I cast it to lock the user's key, read the user, set the password and replace the entry. The unlock goes in a finally block. I do nothing to the cache when the row update fails, so the method still returns false in that case, and the cache and the database never disagree. The new import of IMap comes with this.

removeSurvey deletes the inspectionroutesurvey row, and its comment says the caller removes the asset links first. The links in inspectionroutesurvey2readingasset are never removed, so they stay behind pointing at a survey that is gone. I delete them in the same method, only once the survey row has really been removed, and keep the method's return value as the result of the survey delete. The comment needs updating to say the reading links go too.

Each of these changes how a cached or stored value behaves, not just a return value, so the tests should look at the database and the container directly. For workspaces, I load a user who has widgets and check that each workspace lists exactly the ids of its widgets.

For the password, I change it through the customer manager and check two things: the user table holds the new value, and the user read back from the container has it without a reload. For surveys, I add reading links, remove the survey, and count zero links left for its id.